The device-ID lookup can misbehave when several threads call it at once: one caller can wipe an ID another thread has just set back to empty, which causes extra ID generation and empty results. Reading the gzipped asset also probably leaves the decompressing stream unclosed. The ID should stay stable under concurrency, and the stream should be released.

The uuid lookup uses a double-checked pattern on a shared field, but it writes the field from SharedPreferences before taking uuidLock. If one thread has just set uuid inside the lock but not yet committed it, a second thread reads an empty preference value and overwrites the field with "". The second thread then falls into the lock, sees empty, and calls CommonParam.getCUID again. Meanwhile readers can briefly see the ID vanish. The lock's body also assigns the field before persisting it, so the value is published mid-work. I will only copy the stored value into uuid when it is non-empty. Inside the lock I will compute into a local, persist it, and then assign the field. If getCUID throws, the empty value is still stored and the next call retries, as the comment says. A test should run concurrent callers, check that every call returns the same non-empty ID, and check that getCUID runs once.

Separately, in the asset reader only the raw asset stream is held in is, and the GZIPInputStream wrapping it is not. The cleanup path probably closes is, so I point is at gzipIs, and closing it then closes both streams.